Every request failure callback in the usercenter and main UI repeats its own copy of the logic that pulls the "Result" message out of a JSON error body, falling back to the raw text. Centralise this so the behaviour stays identical and is maintained in one place.

Right now SendMobileCodeCallback.onFailure, like its siblings such as MobileRegisterResultCallback, AutoLoginCallback, VerifyCallback and RefreshCaptchaCallback, parses the error string with Gson into a JsonObject. If the result is non-null and has "Result", it takes that member as a string. Any RuntimeException falls back to the raw error. The nine-line block is copied nearly word for word across callbacks. RequestFactory is already imported in some of these callbacks, so I'll add a static errorMessage(String) there rather than create a new utility class. Each callback then drops its Gson imports and calls that one method. The toasts and progress handling stay as they are.

The helper has to keep the exact semantics. A null parse result, such as from empty input, a missing "Result", or a non-object or malformed body, all return the input unchanged. A "Result" that getAsString can't convert throws, and that must be caught too. Tests should pin down each of these cases, plus the normal extraction.